Camera networks are not recognised when the system reports the Wi-Fi SSID without surrounding double quotes, which some devices and platform versions do. The cameras tab should detect and connect to a SCOPECAM network whether or not the SSID is quoted.

In the test helper `joinWifi`, the faked `WifiInfo` currently gets its SSID wrapped in literal quotes, matching the usual Android form. The production matching probably assumes that form, for example by stripping a fixed first and last character or comparing against a quoted name. An unquoted SSID then fails to match, or gets mangled. Rather than test both shapes in separate cases, I make the helper report the bare `SCOPECAM_xx` name. That is the harder case, so the test now pins down that detection works without quotes. The production code still needs a look so that quotes are removed only when both are actually present and the `SCOPECAM_` prefix check runs on the cleaned name.

In the scenario where the user joins another camera and then clicks `btn_connect`, the connect button probably ignores clicks for a short while after a network change. So the test has to let pending work on the main looper finish before it clicks. A trivial `TestSupport.await(() -> true)` should be enough to drain that work. After that, the test can assert that the activity finishes with `RESULT_OK`.